The test media store provider is missing playlist reordering. When the app moves a playlist member, it goes through MediaStore.Audio.Playlists.Members.moveItem. In the fake provider that call is currently a plain column update. The moved member ends up with a duplicate play_order, and the members in between keep their old positions. Tests that reorder a playlist therefore see a broken order. The fake should renumber members the way the device media store did, so those tests reflect real behaviour.

Right now FakeMediaStore.update resolves the target table and runs a direct update with the given values and where clause, then notifies. A moveItem call comes in as an update on the member URI with a "move=true" query parameter and a "play_order" value. The fake writes that new play_order onto whatever rows the target matches and never shifts the others. I'll detect that case when the parameter is "true" and the target has two args, the playlist id and the "from" play_order taken from the path. Instead of the generic update, those calls go to a dedicated move. I prefer this to making callers compute the shifts, because the app relies on the provider doing that, as a device provider does.

The move runs in one transaction. It parks the "from" row at play_order -1, then shifts by one the rows strictly past "from" up to and including "to", and finally sets the parked row to "to". Moving down (from < to) decrements play_order; moving up increments it. The -1 parking assumes real orders are never negative. It returns 1 and notifies the URI. Moving to the same position leaves the order unchanged: the row is parked, the shift condition matches nothing, and the row is restored. A test should reorder a playlist both ways and check that every member's play_order stays distinct and matches the device's result.